CleanupSessionListener, like other classes in the web layer, carries needless verbosity: a fully qualified class name passed to its logger, and a StringBuffer built by hand just to make one debug message. This makes the code harder to read and maintain. The listener should read plainly and behave exactly as it does now.

The listener gets its logger with LoggerFactory.getLogger on the fully qualified name com.fennobex.framework.web.listener.CleanupSessionListener.class. Since that is the class itself, the package prefix adds nothing, so the plain class literal gives the same logger. In sessionDestroyed, when a session context exists, it logs "销毁Session：" followed by WebUtils.getSessionId through a throwaway StringBuffer with append calls and toString. A plain string concatenation produces the same text and is easier to read. I could pass a {} placeholder instead so the string is only built when debug is enabled. That would change how the message is formed, though, and I want this to be a pure cleanup matching the concatenation style used in the sibling classes.

The early return when sessionContext is null and the call to destroySession stay as they are. WebUtils.getSessionId is still called twice. No behaviour changes, so there is nothing new to test beyond checking that the same message and logger category appear.